The background task that saves a receipt and then prints the vignette note no longer fits the receipt editor it runs against. It reaches for editor members, a state type and service calls under names the editor does not use, so the save, print and activate sequence cannot run. I want the task to work with the editor's real document, model, state, payment, loyalty and cashier-event members, keeping the same steps and failure handling. This matters because cashiers issue vignette notes through this path and need the document saved, printed, activated and reported in one go.

The task's run method takes the receipt through fixed steps. It starts the task, saves the document through the persistence layer, prints the note, activates the document, tells a listener, starts the print service and finally reports the closed document to an event sink. It records each step in editor.state. Today every one of these steps reaches into the editor under names the editor does not have: fiscalReceipt, documentView.refresh(), receiptData, payment, pendingTask, pendingSave, saved, receiptListener and eventSink. It also uses a ReceiptSaveState enum. It calls editor.printNote and editor.getContext, and the editor does not offer those methods yet.

I could add fields and methods to the editor under the old names and leave the task alone. That would give the editor two names for the same state, such as a receiptData beside its model and a saved flag beside documentActivated, and the two would drift apart. So I keep the editor as it is and point the task at its actual members. The document is editor.document with getId(), the view refresh is editor.model.refreshView(), and the load is editor.model.setDocument(document, true). The cleared fields are fiscalPayment, closingAction and activeBill, the activation flag is documentActivated, and the steps use ReceiptState. The listener becomes loyaltyService.complete(true, ReceiptContext) and the sink becomes cashierEvents.documentClosed. On the print state I call isPrinted() instead of isComplete(). The rule stays the same: a null print state, or one that is not done, is replaced by a NoOpPrintNoteResult before the note is printed.

The final report needs care. It used to send the register id and the sequence number from receiptData. Now it sends model.getCashier().getId() and model.getTransactionDate(), and the other arguments stay the same. fiscalTotal is now summed over model.getPaymentSummaries(). It still stays zero if the summaries cannot be read, and the receipt number still falls back to 0 when getReceiptNumber throws CheckedFault. I should check the documentClosed signature against what the task passes. The second argument in particular changes from a sequence number to a date.

The rest of the change is in the editor. The editor needs a printNote(ProgressTask, ItemKey, String) that goes through printCopies with the NotaObciazeniowa present type. It ignores the id and parses the copies string into a loop count. It also needs a package-private getContext() that returns getPresentType(), because the print service call passes it. The copy count still comes from editor.copyPrompt.getCopies(), which is one unless the operator changes it.

The edge cases are the early returns. A CashierException during the save fails the task with the exception's message. A RuntimeException fails it with the localized "save of inactive document" message. In both cases the task finishes, the view refreshes and the state stays at STARTED. A PrintException from printNote only warns, then finishes, refreshes and returns. The state stays at INACTIVE_SAVED, and nothing is activated or reported. I keep each of these exits calling model.refreshView(), so the screen does not show a stale receipt after a failure.

A test should pin down the order of states on the happy path: STARTED, INACTIVE_SAVED, PRINTED, ACTIVATED, FINISHED. It should check that fiscalPayment, closingAction and activeBill end up null and documentActivated ends up true. It should check that loyaltyService.complete is called only when the service is set, and that documentClosed gets the cashier id, the transaction date, the summed total (for example 12.00 and 3.50 give 15.50) and the receipt number, or 0 when that read fails. For the failures it should check the state each exit leaves behind, that the view is refreshed, and that an incomplete print state is replaced before printing.